The app-wide job tests leave two jobs unchecked. Job 74: when the user edits their avatar and picks "拍照" or "从相册选择", the app must show an explanation of the camera or media permission while the system is asking for it. A refusal must open nothing, and a grant must open the system picker. Job 75: the "加入创作交流群" task must open the group card, save the picture to the album when the card is tapped, and close cleanly. The job test classes also each carry their own copy of the same waiting, consent and captcha helpers. One shared copy is wanted.

Today this test class defines its own `has` and `waitFor`. `waitFor` polls for up to 20 seconds and prints a semantics dump on failure. The class also has a `findWebView` that walks the view tree, and a `solveCaptcha` that pulls the "jb" `JsBridge` out of the shadowed WebView and feeds it a fixed answer. Its `@Before` writes the `PrivateEnable` preference directly to get past the privacy consent. The account, task and canvas job tests are being reworked the same way and appear to carry the same kind of helpers. So I am moving the common pieces into one base class that all of them extend. Each subclass then overrides `compose` with its own rule. That matters because the account and task tests need `createEmptyComposeRule(Dispatchers.Main)` while this one keeps the default. `solveCaptcha` stays in use here and now comes from the base, and the consent becomes a `givePrivacyConsent()` call.

Job 74 walks 我的 → 编辑资料 → 头像 and then taps each option in turn. The key question is how to answer the system permission dialog under Robolectric. The app probably asks through the activity-result API, so the request shows up as a started-for-result activity, not as a plain `requestPermissions` callback. I answer it by taking `nextStartedActivityForResult` and feeding `receiveResult` the permission names and results extras. First I assert that `lastRequestedPermission` lists exactly the permissions I expect: CAMERA for the camera, and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for the gallery. On a grant I also call `grantPermissions`, so any later `checkSelfPermission` in the app agrees with the result.

The assertions need to pin down the behaviour the job describes. The explanation text ("相机访问权限使用说明" or "媒体访问权限使用说明") must be on screen while the request is pending and gone once it is answered. After a refusal, nothing more is started for a result. After a grant, the next started intent is ACTION_GET_CONTENT. One subtlety: answering takes the permission intent off the queue with the consuming getter. So the later `peekNextStartedActivityForResult` returning null really means the app launched no camera after the refusal, rather than reflecting a leftover request.

For job 75, the task center holds several "去完成" buttons, so clicking by text alone is ambiguous. I scroll the vertical list until "加入创作交流群" is in view, then pick the "去完成" whose centre lies within 40 pixels of that row's bounds. Scrolling needs care. I match the first node that has a scroll-to-node action and a vertical scroll range, so a horizontal strip cannot be chosen by mistake.

To check the save to the album, I register a byte stream on the shadow content resolver for MediaStore image id 1. That is the first new picture's uri. The test then requires the toast "图片已保存到相册" and a non-empty stream, which proves the bitmap was actually written and not just announced. Waiting for the toast uses the base's general `until` polling.

Closing through the "关闭" content description must remove "我的邀请码" from the screen. It must also leave `joinWechatGroupDialogVisible` false on the shared dialog view model, so the dialog does not come back on the next composition. The class comment should also list 74's permission explanations and 75 among the app-wide jobs it covers.